The wallpaper loading code for patterns and photos casts each `RequestOptions` call result back to `RequestOptions`. These casts are redundant, and the compiler and IDE warn about them. Remove them so the code builds without those warnings. Loading must behave exactly as before: same format, same optional blur.

In the `PatternModel` branch, a `RequestOptions()` chain sets `.format(DecodeFormat.PREFER_RGB_565)` and then casts the result `as RequestOptions`. The photo branch does the same after the optional `.transform(BlurTransformation(model.blurProgress, 4))`, which only applies when `blurProgress > 0`, and again after its own `.format(...)` call. With the Glide version the project now builds against, `format` and `transform` on `RequestOptions` probably already return `RequestOptions`. That would make every one of these casts a no-op the compiler flags as useless. The casts likely date from a generic base-options return type.

I'm only dropping the casts, not restructuring the chain. The declared types on `requestOptions` stay as they are, so the reassignments still compile. Other files probably have the same pattern, and the Glide dependency version needs a check to confirm the return type. A test should confirm that a blur of 0 still loads the plain photo and that both branches keep decoding as RGB_565.